The ring SDK manager no longer builds against the rest of the project. Helpers and fields it relies on have been renamed or replaced: the date helpers, the minute-step record fields, the BLE disconnect call, the sync task runner's fields and methods, the reconnect runnable, and the time/unit/user settings fields. Step, sleep, heart-rate and temperature sync, manual disconnect, auto-reconnect and sending user settings all have to work again with the current names. Stored records must keep the same per-day keys, and the bytes sent to the ring must stay the same.

This manager still calls names that other code has since moved away from. Several parts use them. To build the per-day storage key, the step, sleep, heart-rate and temperature handlers call DateUtils.toDayKey on the record's date. The minute-step loop parses stepPartData.dateTime into stepPartData.timestamp. The "is this today" test goes through androidx.exifinterface.media.a_2.e, whose name says nothing about what it does. The manual disconnect calls bleManager.gattHandler.disconnect(). Starting a sync sets writeListener and taskIndex, reads dataListener and calls executeTask(). Reconnect posts a DispatchRunnable of kind zero. The user-settings write reads metricUnits and twelveHourFormat. None of these match the current members, so I am mapping each one to its present name and keeping the behaviour the same.

For the dates, DateUtils.dateToSeconds becomes the day key and DateUtils.isToday becomes the today check. The unreadable exifinterface helper goes away, and the two today checks in the step handler now say what they test. I need to confirm that dateToSeconds gives the same value the old key did for the same date string. Otherwise new records would land under different keys from the existing ones and the day would appear twice. The step record's date string and parsed time now sit in date and time. The parse still uses "yyyy-MM-dd HH:mm:ss" in the default time zone and still divides by 1000, and a ParseException still falls back to whatever time the record already holds. The hour bucketing from HOUR_OF_DAY does not change. Neither do the over-50 and over-500 step counters, which only move for today's record.

The sync runner's fields become callback, index and responseListener, and executeTask becomes processNext. The order stays as it is: syncing is set first, the index is reset to 0, the response listener is added to the dispatcher if it is non-null, and then the first task runs. Disconnect now goes through bleManager.connection2.disconnectDevice(). manualDisconnect is still set before it and resetDeviceInfo is still called after, so the reconnect logic still treats this as a disconnect the user asked for.

For reconnect I could try to find the current form of DispatchRunnable and keep using it. But only its kind 0 is reached from here, and that kind just connects to the stored MAC. Posting a lambda that calls connect(deviceMac, deviceMac) does exactly that and avoids depending on a class whose other kinds are not needed in this path. The 8000 ms throttle and the empty-MAC guard stay in place.

The user-settings packet needs the most care. Before, the unit byte was 0 when metricUnits was set, and the clock byte was 0 for twelveHourFormat and 1 otherwise. RingTimeUnitUser now has metricUnit and time24Hour, so the clock byte becomes time24Hour ? 1 : 0. That keeps 24-hour as 1 and 12-hour as 0 on the wire. I should check this against the protocol, because the response parser sets time24Hour when its byte is 0, and the two mappings look opposite. The other fields in the packet keep their order and their (byte) casts. dateFormat, weekStart and reserved now exist on RingTimeUnitUser as int fields, so those casts compile.

Tests should pin down a few things. For a fixed date, the day key should come out the same as before. Minute steps at different minutes of the same hour should sum into one hour slot. The counters should change only when isToday is true. Manual disconnect should set manualDisconnect and call disconnectDevice. The settings packet should show a byte of 1 for 24-hour, 0 for 12-hour and 0 for metric, with a height of 170 sent as 0xAA.